The equalizer settings class is hard to maintain. It registers with the player through an interface with unclear one- and two-letter names, so it has to carry about thirty empty overrides whose meaning nobody can tell. Crash reporting reaches through an opaque chain of calls. Its effect state is private, so screens cannot read the current equalizer, bass, reverb, virtualizer or loudness values without duplicating them. Please move it onto the player library's standard listener and the crash reporting SDK's public API. Make its state readable from outside while keeping writes inside the class.

Right now EqualizerSettings implements h1_2.c_2 and satisfies it with a long region of empty overrides: B, C, D, E, up to k0. Their parameter types come from imports like O0.g1_2, V1.D_2 and a2.z_2. None of these do anything. They exist only because the interface demands them, and their names say nothing about which player events they are. The crash path in initEffects is just as opaque: it pulls x3.d_2.a().a and pushes a B3.z_2 wrapper into core.o.a.a. It is impossible to tell from reading it that this records a non-fatal exception.

The listener is a player event listener, so I want the class to implement com.google.android.exoplayer2.Player.Listener directly. That interface has default no-op methods, so the whole empty override region can go. If the class later needs a specific event, it can override that one by its real name. For reporting, FirebaseCrashlytics.getInstance().recordException(e) says plainly what happens. I keep the existing guard that skips CancellationException, and I keep the outer catch that swallows any failure from the reporter itself. Both still apply unchanged.

The other choice the code suggests is to keep the opaque interface and only rename the stubs. That still ties the class to types I cannot read and still needs every stub. Moving to the named library types is cleaner. It also matches the other classes being moved the same way: VisualizerActivity also switches from h1_2.c_2 to Player.Listener, and the main screen drops the same O0 imports. The leftover imports L1.d_2, V1.D_2, a2.z_2, m1.a_2 and the O0 group go away with the stubs.

For state, the fields equalizer, bassBoost, presetReverb, loudnessEnhancer, virtualizer, initialized, enabled, presetPosition, reverbPreset, bassStrength, virtualizerStrength and loudnessGain become public getters with private setters. UI code can then read the current values, but every change still flows through this class and its save logic. restoring becomes internal rather than read-only, probably because code in the same module has to toggle it while settings are being restored. I should check those callers before settling on that. The session id read in initEffects switches to MusicPlayer.getAudioSessionId(). I need to confirm that is the accessor MusicPlayer actually exposes. The early return is unchanged: if the id is 0, or if the class is initialized and the id matches sessionId, it returns.

The Logger2.warn calls currently pass the throwable as a third argument. I am changing them to fold the exception into the message ("range = $index: $e", "Failed to init bassBoost: $e" and so on). That probably matches the two-argument signature Logger2 offers. It does lose the stack trace in logs, but the message and the exception type stay readable. The swallow-and-return-zero fallbacks in the band-range and band-level getters stay as they are. So do the null fallbacks when a BassBoost, PresetReverb, LoudnessEnhancer or Virtualizer constructor throws.

For tests, I want to pin down four things. First, initEffects does nothing when the session id is 0 or when it is initialized on the same session, and rebuilds when the session changes. Second, a RuntimeException from one effect constructor leaves that effect null without stopping the others. Third, a CancellationException is never passed to recordException, while other exceptions are. Fourth, the newly public properties reflect loaded settings but cannot be assigned from outside the class. A compile check that the class registers as a Player.Listener with no overrides covers the rest.